The wallpaper history callbacks no longer compile against the rest of the app. The view helpers `hide`, `show2` and `showFragmentToast` are now members of the `WidgetUtils` object, so the old top-level imports from the `until` package fail. The history view model now exposes its list as `wallpapers`, so `historyWallpapers` fails too. Separately, the handler claims to return a value, but each branch only ever returns Unit. Callers that need a `(Any?) -> Unit` are stuck with a lie or a cast. The handler should build again, behave exactly as before, and honestly be a Unit-returning callback.

`WallpaperHistoryHandler` is one callback type whose behaviour depends on `routeId`. Route 0 is the list observer: it shows `rcvAll` or the `empty` layout depending on whether the list is null or empty. Route 1 is the long-press or click on a wallpaper. It toggles the wallpaper in `selectedWallpapers`, updates the adapter, and swaps the select-all icon on `MainActivity`. Route 2 casts the clicked view but does not act on the view itself. If nothing is chosen, it shows the `you_need_to_choose` toast. Every other route exits selection mode. Each branch ends in `return Unit`, and the class implements `(Any?) -> Any?`.

Two things broke it. First, the helpers moved into `object WidgetUtils` as members, so the imports have to name `WidgetUtils.hide`, `WidgetUtils.show2` and `WidgetUtils.showFragmentToast`. Other files are being switched the same way. Second, the history wallpaper view model now calls its LiveData `wallpapers`. Route 1 reads `historyWallpapers.value!!.size` in two places: the icon choice and `allSelected`. Both must read the same source, or the icon and the flag could disagree.

For the return type, I could leave `Any?` and keep `return Unit`. That forces casts at the call sites, like the `as () -> Unit` casts being added for `UnitOrTimeSupplier` elsewhere, and I'd rather not spread that pattern. Declaring `(Any?) -> Unit` matches what every branch already does. It lets the handler go straight into observers and click lambdas. Plain `return` then replaces `return Unit`. I still need to check every construction site of this handler. Any place that stored it as `(Any?) -> Any?` should still accept it, because a function returning Unit fits a function type returning `Any?`. Any place that read the result would only ever have seen Unit anyway.

Edge cases stay as they are. The `!!` on `wallpapers.value` still throws if the list was never posted, and the select-all comparison still relies on equal sizes. A test should cover a few things. Selecting every item sets `allSelected` and shows `ic_select_all_history`. Deselecting one item restores `ic_checkbox_white`. An empty or null list shows the empty layout. Invoking the handler yields Unit for each route.